The Audioplayer activity variants each define their own item-bound track load listener, with different interface names, callback names and error fields. The listener in this variant should share one common listener contract and one error field name with the others, so they behave and read alike.

Today this listener implements Downloader.TrackLoadListener. It receives a TrackResult in onTrackLoaded and forwards it to activity.handleTrackResult together with the item it captured. In onStatusChanged it stores the message in activity.trackMessage, but only for codes -3 and -1. The sibling activities use Downloader.DownloadListener, TrackLoader.TrackLoadListener or AudioCallbacks.TrackLoadListener, with callback names such as onTrackLoaded, onError or onComplete. Their error fields are also named differently. Because of this, no shared loader can drive all of them. I am moving this class onto TrackDataLoader.TrackLoadListener, with onItemResult(TrackData) and onItemError(String, int).

The result path now goes through Audioplayer's access$3300, as all but one of the other variants already do, and not through handleTrackResult. I need to check that access$3300 exists on this activity with an (activity, AudioItem, TrackData) signature, and that it does the same work handleTrackResult did. The -3/-1 filter stays exactly as it is. Only the field becomes trackLoadError, so the activity's field, and any code that reads trackMessage, has to be renamed as well. Anything that passed a TrackResult to this listener must now pass a TrackData.

A test should check three things. onItemResult must forward the captured item, not the current one. Codes -3 and -1 must set trackLoadError. Any other code, for example -2 or 0, must leave trackLoadError unchanged.